The call that takes down the loading indicator is named inconsistently with the rest of the base activity and fragment API. Every callback that clears the spinner after a request succeeds or fails should use the single agreed name, so the API reads consistently and nothing depends on the old name.

In SubmitOrderCallback, both onSuccess and onFailure call activity.dismissLoading() to clear the spinner before the order response is handled. The same call appears across many sibling callbacks and handlers, on both activities and fragments. The method is being renamed to hideLoading, so every caller has to follow in the same change or the build breaks. I'm keeping each call at exactly the spot where it sits now, so when the spinner clears relative to response parsing, the PaymentActivity handoff and the toasts stays the same.

I'm choosing a plain rename over leaving dismissLoading as an alias, which would keep two names alive. I still need to search the project for callers in other files, for example DeleteCartHandler's adapter.context path. LoginResponseCallback also touches its logger field, which probably needs a look of its own. A test should check that both the success and failure paths clear the loading indicator.